Across the app, calls to the application-wide toast helper give the display duration as a bare 0. A reader cannot tell what that literal means without checking how the helper treats it. Each such call should state its intent, a short toast, in readable form. What the user sees should stay the same.

Today every message here goes through `MyApplication.getMyApplication().toast(text, 0)`: the share-failure message, "未找到相关题目", and the saved-image path notice. The 0 is probably passed straight on to Android's Toast as the duration, and Toast.LENGTH_SHORT has that same value. So writing `Toast.LENGTH_SHORT` instead changes no behaviour and says what is meant. That holds if the helper does pass the value through, which I will check in `toast`. I will pass the framework constant and not add an app-local one, because the helper takes a Toast duration and the platform already names it. In this class that means importing `android.widget.Toast` and updating the three call sites.

The same pattern repeats across many activities, fragments and a service, so the cleanup spans those files too. I need to search for any remaining `toast(..., 0)` calls. For example, the "已有相同分组名" branch in the friend-group screen still passes 0 next to a call that now uses the constant, and it should probably be made consistent. No new test is needed. The useful check is that the project compiles with the new imports and that the toasts still appear briefly.